The error-content composable in `player.content` calls into Compose, Material and the Kotlin runtime through short, opaque identifiers such as `W.h_2`, `Q.l4_2`, `bc.a_2` and `Ob.n_2`. Nobody can tell from the code which API is being called, and it does not line up with the public library surface.

I want `ErrorContent` written against the real public names:
- `Composer`
- `Function0<Unit>`
- `Modifier.Companion`
- `TextButton`, `Text` and `Icon`
- `Arrangement`
- the row and column measure policies

Its behaviour should not change. This matters because the surrounding card and page composables are being moved to the same readable API, and callers need a normal Kotlin function type for the retry callback.

The composable builds a column spaced by 8. If `title` is non-null, the column first holds a text button. Its start padding is 16 minus the button content inset for the current layout direction, and its click handler is a remembered `NoOpAction`. Below that sits a clickable row that fills the width, has a minimum height of 70 and 16 of horizontal padding. The row contains the error message, which takes the remaining weight, and a trailing icon. When `error` is null, the message comes from string resource 2131821753. Both the text and the icon use a colour at 0.6 alpha. The skip logic around this compares `dirty & 1171` against 1170. The retry action is rebuilt only when `(dirty & 7168) == 2048` or when nothing has been remembered yet.

The problem is not the logic but the vocabulary. Every library call goes through names like `r`, `e`, `U(false)`, `K`, `m`, `g`, `E` and `W()`. The parameter types `bc.a_2<Ob.n_2>` and `W.h_2` do not tell a caller that they are a `() -> Unit` and a `Composer`. I am replacing these with their public equivalents:
- `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`
- `changed` and `changedInstance`
- `rememberedValue` and `updateRememberedValue`
- `getSkipping` and `skipToGroupEnd`
- `createNode` and `useNode`
- `endRestartGroup`, where `updateScope` replaces the write to the `d` field

I am also using `TextKt.Text`, `ButtonKt.TextButton`, `IconKt.Icon` and `PaddingKt.padding`, plus `SizeKt.heightIn` with `Float.NaN` as the open maximum. `ClickableKt.clickable` takes its arguments in its own order.

I could have left the short identifiers and only added comments. The sibling files are moving to the same imports, though, and a half-translated call site would be harder to follow than either form. I am keeping the structure exactly as it is, so the group keys, dirty masks and magic parameters stay put:
- the group keys -403167374, -483455358, -1323940314, -876655950, -876647220, -876626385, 693286680 and -1869598607
- the restart masks 805306758 and 376
- the flag masks 3120, 55292 and 131064

Keeping all of these means the composition slot layout does not shift.

Some calls stay as they are because I cannot map them with confidence:
- `J0.m_2.p(error, context, false)` for the error text
- `B1.e_2.g` for closing the nodes
- `columnScope.a(...)` for the weight

The local named `columnScope` is really a `RowScopeInstance`, which is misleading, but renaming it is cosmetic. The bridge helpers I call for setting the measure policy, the composite key hash and the skippable updater still need a check that they exist with those signatures.

Edge cases to preserve:
- Bit 2 of `defaultFlags` means `Modifier.Companion` is used as the modifier.
- Bit 4 of `defaultFlags` means a null title.
- A null title skips the title group, but `endReplaceableGroup` must still run after the `if`.
- The restart lambda must still receive the original `modifier` and `title`, not the defaulted ones, so that defaults are resolved again on recomposition.

`ErrorStateContent`, `LogoutResultAction` and `ScreenHelpers.applyWith` now receive `Function0` and the public composable types, so their signatures need checking as well.

A test should render the content with a null title and confirm that only the row appears, then render it with a title and confirm the title button is shown. It should check that tapping the row invokes `onRetryClick`, and that after recomposing with a new lambda, a tap reaches the new one. Finally, it should confirm that a null `error` shows the fallback string resource.